Java UI code that needs the Material (M2) Icon that takes a Painter cannot call it cleanly. The Kotlin function's JVM name is mangled, and its default tint depends on the M2 content colour and alpha composition locals. The icon bridge already covers the Material 3 Icon. It should also give Java a plain way to draw the M2 icon, with the same parameters and the same default tint.

The bridge file already wraps androidx.compose.material3.Icon for Painter and ImageVector, so Java can reach them without mangled names. There is nothing like that for androidx.compose.material.Icon(painter, ...). Its JVM symbol is an unclear mangled name (`Icon-ww6aTOc`), and calling it from Java would also mean rebuilding its default tint by hand. The M3 wrappers cannot stand in for it. Their default tint reads the M3 LocalContentColor, while M2 uses material's LocalContentColor copied with LocalContentAlpha, so the rendered colour would be different.

I'll add a composable with a fixed @JvmName and the same parameter list. It will forward to the M2 Icon. I'll write the M2 default explicitly and fully qualify the material package so it doesn't collide with the M3 LocalContentColor the file already uses. Java callers still pass the composer and the changed/default bitmasks themselves, and whether any Java screen adopts it yet probably needs a look. A test should check that, with tint left at its default, the icon picks up the M2 content colour at the current content alpha.